BleScanner logs through a logger whose type and factory have unclear names (c, d_2.i). This makes its log calls hard to read and maintain. It should log through the standard logging API, like the other classes in this module, while keeping the same per-class logger.

Right now BleScanner has a package-private instance field, logger, of type c. It is created with d_2.i(BleScanner.class). Nothing about that type says what it is. SpectrumUtils, VibrationProtocol, BatchExportTask and BatchUploadTask use the same pair and are moving to org.slf4j. So the simplest consistent fix is to declare logger as an SLF4J Logger obtained from LoggerFactory.getLogger(BleScanner.class). I'll keep the field's name, visibility and non-static form so nothing that touches it changes. The unrelated f.a.a.a.a.a.a import stays as it is.

The risk is in the call sites. Any logger.xxx(...) calls in this file must map onto Logger's methods. I expect they already use SLF4J-style names, but I still need to check each one. I also need to confirm that the slf4j API and an Android binding are on the build path. A test should construct BleScanner and check that its logger is named after the class.